A few method names in the VT settings code are misspelled: SdcardReceiver.releaseListner, VTSettingMain.getCamaraIntent and VTSettingDB.dbCurosr. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

Three identifiers carry typos. The static SdcardReceiver.releaseListner(String tag) is called from VTSettingMain.onDestroy with the tag "VTSettingMain". The private helper getCamaraIntent(File) builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT that the camera path starts with startActivityForResult(intent, 1). VTSettingDB.dbCurosr(Context) is used by dbGetValue and dbSetValue. The bodies are fine; only the names are wrong. I rename each method in place rather than leave the old names behind as deprecated wrappers. For the private getCamaraIntent there is no outside caller at all. For the two public statics, a wrapper would just keep the misspelling alive.

Because releaseListener and dbCursor are public static, every caller across the project has to change together. I still need to search for other uses of releaseListner and dbCurosr, including from other activities, so the build stays clean. Behavior is unchanged. releaseListener still keeps the newer listener when the tag does not match. A compile across the module is the real check. A small test could confirm that releaseListener clears the listener only for the matching tag.